The patrol screens check server responses against a bare 10000 literal wherever they decide whether a call succeeded. This magic number is repeated and easy to mistype or miss when it changes. These checks should refer to one shared, named success code.

In this activity, both initUserCheackSkillsResult and initPatrolRecordResult compare result.getCode() against the literal 10000. If the code differs, they show a toast with the description and return early. The patrol record history and detail activities repeat the same literal in their own result handlers, always as an equality check instead of inequality. The number carries no meaning at the call site, and keeping it in sync across files depends on every copy being found. I'll put it in a small HttpCodes constants holder as SUCCESS and import it in each patrol activity. I'm not building a helper like isSuccess on the result models, because the checks differ in direction and in what follows. A constant keeps each branch exactly as it is.

SUCCESS must keep the value 10000, so behaviour stays the same: the inequality and equality tests still branch on the same values, and the toast and early-return paths stay as they are. Other screens probably still hard-code 10000 and need a look later. There is little to test beyond compiling and checking that a 10000 response still takes the success path.